Each time a message pane is shown through its showDialog method, the modal dialog it creates is hidden when closed but never released. Its window and native resources pile up over repeated use. Each dialog should be freed once the user closes it.

Right now showDialog builds a dialog with createDialog, titled from getTitle(getMessageType()), and calls setVisible(true) on the result without keeping a reference. Because the dialog is modal, setVisible blocks until the user closes it. After that the window is only hidden, and nothing ever calls dispose on it. So every call leaves a dialog with live native peers behind. I'll keep the dialog in a local JDialog variable, which needs the javax.swing.JDialog import, and call dispose right after setVisible returns. Doing it there is enough: for a modal dialog, the point where setVisible returns is exactly when the user has closed it, so no window listener is needed.

Values chosen in the pane should still be readable afterwards, probably through getChosenKey. Disposing the dialog releases the window, not the pane's own state, but that is worth checking. The doc comment should say the dialog is disposed. A test should confirm that the dialog is no longer displayable after showDialog returns, and that the chosen key is still available.